The over-scroll layout positions its content vertically through a helper whose name, k.r.c.a.x, tells a reader nothing. Anyone maintaining the drag, release and spring-back code cannot tell what it does without digging. The vertical scroll offset should be set through a helper whose name plainly says it sets the view's scroll Y. Behaviour must stay exactly as it is today.

The layout sets its vertical offset in three places, all through k.r.c.a.x. The move handler passes overScrollDistance once the drag has started. Starting needs more than 10 px at an angle under 30; after that the drag continues while the distance stays positive. The release handler passes 0 at once when overScrollDistance is at or beyond threshold. The SpringBackRunnable passes the interpolated scrollY on each frame. From these call sites the helper's job is clearly to set the view's scroll Y, but the name gives no hint of that. The plan is to call com.nineoldandroids.view.ViewHelper.setScrollY with the same view and value at each site. That states the intent directly and keeps the same call shape.

I use the fully qualified name rather than adding an import, so each change stays at the call site. Calling the view's own scrollTo or setScrollY is another option the code suggests. I avoid it because I have not confirmed the old helper does nothing extra, and switching paths could change behaviour on older platforms. The nineoldandroids dependency probably needs to be declared in the build, and that still needs checking. Any other use of k.r.c.a elsewhere in the project also needs a look. A test should check that dragging sets getScrollY to the drag distance, that a release at or past threshold resets it to 0, and that the spring-back ends at 0.